When the client reads zone information from the server, it ignores whether a zone is locked. The server marks locked zones in the zone's flags, but the client's zone never shows it. Read the locked state so the client knows when a zone is locked and can show or respect it.

Right now zoneOf in NamedStatePacket splits the zone information into its id, name, owner, flags, position, size, spawn and the builders list. From the flags it derives ownership: 32 makes the player the owner and 8 a guest. It also sets isBuilder from hasMember(playerId). The flags probably carry more than those two bits, and the server uses 128 for a locked zone. That bit is dropped, so Minecraft.Zone's isLocked stays at whatever default it has.

I'll set zone.isLocked from (flags & 128) > 0, next to the other flag tests, and add "128 locks it" to the doc comment. The lock is independent of ownership, so it gets its own assignment instead of being folded into the owner/guest branch. Whether isLocked already exists on Minecraft.Zone, and who reads it, still needs a look. A test should pin that flag 128 sets isLocked, that a zone without the bit is unlocked, and that combined flags such as 32|128 still give ownership as well as the lock.